The coupon receipt task, which renders a used-coupon receipt once the coupon image arrives and then saves it or asks for permission, still depends on the project's own image-target wrapper. It imports account helpers from an old package and looks up its snackbar anchor through the Facebook login library's resources. Image loading is moving to Glide and the account helpers to their shared core package. This task should take its bitmap straight from Glide and use the app's own resources, so it no longer needs the retired classes. Its receipt, save and permission behaviour must stay exactly as it is.

Today CouponReceiptTask extends ImageTarget and does its work in onImageLoaded(Object), casting the object to a Bitmap before combining it with activity.bitmap into the receipt. In both permission branches it anchors AppUtils.showSettingsSnackbar on activity.findViewById(com.facebook.login.R.id.content), which ties a coupon screen to the Facebook login library's R class. It also imports AccountUtils from app.qrcode. The sibling receipt and callback classes are all moving to CustomTarget<Bitmap> and app.core.AccountUtils, so this one has to move too, or it will be the only thing still holding up the old wrapper and package.

I am subclassing Glide's CustomTarget<Bitmap> directly instead of keeping a thin local base class. A local base would only pass calls through and hide the typed signature. The entry point becomes onResourceReady(@NonNull Bitmap, @Nullable Transition<? super Bitmap>). The body stays as it is. The existing (Bitmap) cast is now redundant but harmless, and I am leaving it alone to keep the change small. CustomTarget also requires onLoadCleared(Drawable). I am implementing it as empty, because the bitmap is used inside onResourceReady to build and save the receipt. Whether anything else keeps that bitmap after the callback, and so would need releasing in onLoadCleared, still needs a look.

The snackbar anchor becomes R.id.content from the app's own R. I still need to confirm that this id resolves to the same root view the Facebook constant did, because if it resolves to nothing the snackbar has no anchor. I also need to confirm that app.core.AccountUtils offers the same methods this class calls. The code that starts the coupon image load has to hand this task to a Glide request instead of the old loader. I also need to make sure nothing else still needs ImageTarget before that class goes away.

A test should load a bitmap through Glide into the task and check three things. A receipt is produced from the coupon and card images. When storage permission is missing and the rationale should be shown, only the settings snackbar appears and nothing is saved. The notification branch still saves the image and shows its snackbar.